The per-user server id is read from different places: most tables and row classes take it from the server info, while the audio list upgrade takes it from the current user. Every local table and row should read it from one per-user configuration, so serverId stamping and row matching cannot disagree.

Right now each table's row lookup, such as in LocalRecordTable, checks AppGlobals.appState.serverInfo.serverIdUser. When it is non-null, "serverId" joins the key columns. When it is null, the lookup falls back to the user and lesson ids, so rows from different servers can match. The version-34 upgrade passes that same value to alterAddCol, and the row constructors (LocalRecordRow, NoticesRow and others) stamp it as serverId. AudioListTable instead reads AppGlobals.appState.currentUser.serverIdUser, so the value can come from two sources. I am pointing every reader at AppGlobals.appState.userConfig.serverIdUser rather than keeping serverInfo as the canonical source, because the id belongs to the user.

The null case must behave exactly as before, just read from the new place. I still need to check that userConfig is populated before any upgrade or row constructor runs, and find any remaining readers of the old fields in files I haven't touched yet. Tests should pin down the key choice when the value is set and when it is null, the value written by the version-34 upgrade, and the serverId set by each row constructor.